The change-password presenter labels its third and fourth arguments as a repeated password and a generic code. The screen actually sends the SMS or email verification code and the Google code there. Rename them so readers aren't misled into treating the verification code as a password confirmation.

Right now `modifyPassword(oldPwd, newPwd, rePwd, code)` forwards all four values unchanged to `dataManager.modifyPassword`. Its comment notes that `newPwd` is never compared with `rePwd`. The fragment calls it with `oldPassword`, `newPassword`, `email` and `google`. The `email` local holds the mobile code when mobile auth is on, and the email code otherwise. So the slot named `rePwd` really carries a verification code, and `code` carries the Google code. The comment about a missing equality check just reinforces the wrong reading. I'll rename the parameters to `validCode` and `googleCode` and drop that sentence from the comment. I'm not adding a confirmation parameter, because the confirm field is read in the fragment; whether it is compared to the new password there still needs a check. The rename changes no behaviour.

In the fragment I'll rename the locals to `mobileCode`, `emailCode` and `googleCode` so the call site reads consistently. I also need to update the comment that says only `email` reaches the presenter. The parameter names in `dataManager.modifyPassword` and the API layer beneath it probably need a look too. A test should pin the argument order reaching the data manager: the mobile code is forwarded when mobile auth is on, the email code otherwise, and the Google code is passed even when it is empty because Google auth is off.